The announcement detail screen opened by ID never shows the announcement's pictures. The caller passes the image addresses in the "location" extra as one semicolon-separated string, but the screen throws that value away, so the picture list stays empty. Posts with images should display them full-width below the text, like the other detail screen.

Right now detail_ggid calls bundle.getString("location") and drops the result. Nothing else fills pictures from that value. So the loop that builds one ImageView per picture from "http://" + db.get_ipdz() plus the path never runs for pictures passed this way. The extra holds relative image paths joined by ';', so I'll split it and wrap the result in a new ArrayList via Arrays.asList. I can't keep the fixed-size list from Arrays.asList, because the rest of the screen may mutate it or rely on it being an ArrayList.

Some edge cases. An empty string must leave pictures as it was, which is why I check the length first. A null extra would still throw on .length(), so I'll check that callers always supply it. A trailing ';' is harmless, because split drops trailing empty strings. The dynamically created ImageView should take the activity as its context instead of getApplicationContext(), so it picks up the activity's theme. A test should confirm that "a.jpg;b.jpg" produces two image views and that "" produces none.